When a run enters the running stage, its recording episode stays dormant. Collection starts, but the episode is never told to run. The episode should resume once the run is actually running, so that points recorded during the run are not left behind in a dormant episode.

Today RunStateUpdater, on the transition to running, checks that runSessionId and noteId are non-blank. It then runs a RunCollectionStartAction through syncController.runSafely and records the RUNNING stage with eventRecorder.updateStage. Nothing moves the note's episode out of its dormant start state, so it never runs even after the run is live. I will dispatch a second action, DeferredAction from app.map.polygon with code 1 and the same syncController, observation factory and noteId, right after the collection-start action. It goes under the same blank-id guard and also through runSafely.

Putting it there ties the resume to the one place that already knows both ids and already treats RUNNING as the trigger, instead of spreading episode logic elsewhere. What the code 1 means inside DeferredAction still needs a look. A test should drive a request into RUNNING and check that the episode leaves its dormant state. It should also check that blank ids resume nothing.